The PBX settings screen works, but the code is hard to read and easy to misread. The spinner gravity is set with a bare hex number nobody can interpret. The destination-picker launches use a mix of differently numbered intent variables. The gender spinner is looked up twice in a row. The empty progress callback names its parameters in a way that suggests the wrong order of the progress values. I'd like this tidied so the intent is obvious to the next reader, with no change to what users see or how the screen behaves.

Right now the spinner setup calls setGravity(0x15), which says nothing about alignment. 0x15 is 21, and Gravity.RIGHT (0x05) OR'd with Gravity.CENTER_VERTICAL (0x10) gives exactly that value. So writing it as Gravity.RIGHT | Gravity.CENTER_VERTICAL keeps the same right-aligned, vertically centred layout and just makes it readable. That needs the android.view.Gravity import. I'm choosing RIGHT over END on purpose: END is a different constant and could change behaviour in RTL locales, and this is meant to be a pure cleanup.

In the switch that picks a destination activity, each case builds an Intent under an arbitrary name: intent4 appears twice, then intent5, intent6 and intent8. The numbers carry no meaning and suggest a relationship that isn't there. I'll call them all intent. Cases 1, 2, 4 and 5 wrap their bodies in braces, so each intent is scoped to its own block. Case 6 has no braces, so its intent lives in the switch block's scope from that declaration onward. It comes after the braced blocks have closed, so nothing shadows anything and it should compile. Each case keeps its own target class and request code, including case 6, which reuses PortActivityExtensionSelect under requestCodeExtensionFallback.

In the general-profile loading, gender is assigned from findViewById(R.id.pbx_general_gender_sp) at its declaration and then assigned the same lookup again two lines later. The second lookup returns the same view and does nothing, so I'll drop it. The binarySearch on the gender array that follows is untouched. As its comment says, a missing value yields a negative index and falls back to entry 0.

The onProgress override currently names its parameters request, progress and total. That reads as if the third argument is progress and the fourth the total. I believe the callback interface delivers a file path, then the total, then the current amount, so I'll rename them filepath, total and current. I should still confirm that against the interface declaration. The body is empty, so renaming changes nothing at runtime, but it stops someone from later filling it in with the two values swapped.

None of this should change behaviour, so a test should pin down equivalence. The spinner's gravity should still equal 21. Each selected position (1, 2, 4, 5, 6) should still start the same activity with the same request code. The gender spinner should still select the entry matching the profile's gender, or entry 0 when there is no match.